When the server cannot be reached, the inbox already shows its error layout. Opening an announcement straight from its notice, though, gives the citizen no sign that anything went wrong. The detail screen should instead say plainly that the announcement could not be loaded, using the message "Could not load the announcement.", so people are not left staring at an empty page.

The inbox failure test checks that the error layout is shown and the progress layout is hidden. It stops there, so nothing covers AnnouncementDetailsActivity when its load fails. That screen is started with an "announcement_id" extra, the way a notice would open it. When its request fails it probably swallows the error or just leaves blank views, which gives the user nothing to act on. I want the failure path to raise a toast with exactly "Could not load the announcement.", matching how the inbox already shows its own failure state rather than silently doing nothing.

For the test, I'll extend the existing inbox-failure scenario rather than write a new one, because the stub server is already in its failing state there. I'll build the details activity directly with id "801" through Robolectric.buildActivity, then wait with StubServer.await until ShadowToast's latest text equals that message. The request is asynchronous, so an await is needed rather than a single check. The activity code probably also needs its error callback to post the toast on the main thread. I still need to look at how it fetches the announcement today.